Calls that copy bytes in the memory stream's constructor and its read and write paths wrap the offset and the literal zero in explicit int casts that add nothing. This clutters the code and hides the one conversion that actually matters. Please tidy these calls up without changing behaviour.

The three sbMove calls in TElMemoryStream pass offset as "(int) offset", and the constructor's call passes the literal zero as "(int) 0". The literal is already an int. offset is probably declared int in these signatures as well, so both casts are no-ops that only add noise. The cast on this.FPosition is different. FPosition is probably wider than int, because it is cast before being passed as an index. That cast does real work and stays, so it becomes the only visible narrowing in the read and write calls. The same cleanup is under way in the compressor, decompressor, ASN.1 data source and chunked encrypting stream, which keeps the style consistent.

I still need to confirm that offset really is an int in the constructor and in the read and write methods. If it were a long, dropping the cast would stop compilation. The change is textual only. The count clamping, FPosition updates and setLength growth stay the same, so existing stream read and write tests should pass unchanged. A round-trip test that reads and writes at a non-zero offset would confirm this.